The rows this file binds show plain text with no styled background or icon, so they look out of place next to the rest of the app's themed screens. They should show tinted, layered, tiled drawables built at runtime from the current theme colors, so the list matches the app.

Right now this file works with View, ViewGroup and TextView, plus the DaoTask and LogIdStatement data types, java.util.List and the Kotlin coroutine plumbing. Nothing in it creates or tints a drawable. The colors probably depend on runtime state, not fixed resources, so a static XML drawable will not do. I plan to build the drawables in code. I need a Context to resolve resources. Bitmap and Canvas let me render a small tile, BitmapDrawable with a Shader tile mode repeats it, and LayerDrawable stacks it under an icon.

For tinting, I will use a PorterDuffColorFilter where I need one exact mode, and a ColorStateList where the color follows view state. I also pull in r.f_2, whose role is unclear. I still need to check what it supplies before I rely on it. A test should check that the tile repeats rather than stretches, that the tint color and PorterDuff mode are the ones expected, and that a recycled row does not keep a stale tinted drawable.